A class item whose brand is a single character crashes the list when it is bound. The code takes the last two characters of the brand, and for a one-character brand the start index goes negative. Such a brand should display in full, and lists should keep rendering.

In Myadapter's convert, a non-empty brand is shown through substring(length - 2, length). The existing comment says the brand needs at least two characters. Nothing enforces that. A brand of length one gives a start index of -1, so substring throws and the bind fails. Empty and null brands are already routed to the else branch by TextUtils.isEmpty. That leaves length one as the only bad case.

I'll clamp the start with Math.max(0, length - 2). Two or more characters still yield the last two, and one character yields itself. Guarding with a length check and a separate branch would also work, but the clamp keeps one expression and matches how the same pattern is being fixed in WrongQuestionAdapter and WrongBookAdapter. The comment should be updated to state the one-character result. A test should bind items with brands "ABCD", "AB" and "A", and assert "CD", "AB" and "A". An empty brand should still set "".